Push notifications are sometimes lost entirely. If a message arrives without a type or without a click_action in its data, or if an image message's body is not a valid web address, no notification is shown at all. Messages like these should still reach the user. A message with no type should appear as a plain text notification. A message with no click_action should open the news screen. An image message whose picture cannot be fetched should still show its title and text, just without the picture. The picture download should also not leave its connection stream open.

Today showNotification calls equalsIgnoreCase on the type and clickAction arguments themselves, and the doc comment says both must be non-null. Data that leaves out either key therefore fails with a NullPointerException before any notification is built. In the image branch, a MalformedURLException is caught and leaves url null. The next step then calls url.openConnection() anyway, and the catch around it only covers IOException. A bad address thus escapes as a NullPointerException instead of falling through to the "no picture" path that the existing comment already promises. Separately, the stream from getInputStream() is passed straight to BitmapFactory.decodeStream and is never closed.

The smallest fix is to turn each comparison around, so the literal is the receiver: "HelpAndSupport".equalsIgnoreCase(clickAction), "image".equalsIgnoreCase(type), and so on. A null argument then simply fails to match. For clickAction, that lands in the existing fallback to NewsActivity. For type, it skips the image and video branches. I prefer this to adding null checks or defaulting the values where the data is read, because it keeps the handling inside showNotification. It also makes the method tolerant no matter what the caller passes. I will update the doc comment to describe the new contract in place of the non-null requirement.

For the image download, I will guard it with a url != null check and open the stream in a try-with-resources. A malformed body then leaves image null and the notification is still built, and the stream is closed whether or not decoding succeeds. The video branch gets the same try-with-resources and the reversed comparisons, including the clickAction check that chooses its intent. I am not adding a null guard for url there in this change, so a malformed video id still needs a look. That branch's two intent arms are also identical, which is unclear but unrelated.

A Robolectric test should cover both failure modes in one run. The first message carries only a title and body, with no type or click_action. It should be posted with its text as EXTRA_TEXT and should target NewsActivity. The second is an image message whose body is "not an address" and whose click_action is HelpAndSupport. It should still be posted with its title, and it should have no EXTRA_PICTURE. Exactly two notifications should appear, which shows that neither message was dropped. The test needs assertNull imported.